The generated composable lambdas in the payment options screen, and in several sibling screens, work with the composer only after casting it to a concrete implementation class. They also take the "nothing remembered yet" sentinel from separate holder objects that differ from file to file. Any composer that is not that exact class breaks these casts, and the inconsistent spelling makes the files hard to read and keep in step. These lambdas should use the general composer type throughout and get the empty sentinel from one place. Skipping and remember behaviour must stay exactly as it is now.

Right now each branch of `PaymentOptionsContent.invoke` receives `o` as a `Composer`, then casts it again to `ComposerImpl` before it calls `skipping`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap` and `consume`. The remember checks compare the remembered value by identity against `ComposerDefaults.EMPTY`. The sibling lambdas do the same thing under other names. `ComposeSlotLambda5` uses `ComposerCompanion.EMPTY`, and `ComposeSlotLambda7` uses `UiComposer` and `UiComposerImpl`. So the same idea is written three or four different ways.

The downcast is the real problem. Every member these bodies touch is probably available on the composer type itself, so the cast to the implementation adds nothing except a failure point. If a different composer gets passed in, the cast throws a ClassCastException inside the skip check or later in the body. The scattered holders for the sentinel have a similar weakness. Identity comparison only works if every holder points at the same object. Reading the sentinel from one place, `Composer.EMPTY`, removes that doubt.

I could drop the casts completely, since `composer` is already typed as `Composer`. But I would rather keep the local shape, such as `val impl = composer as Composer`, and only change the target type. That keeps this change mechanical and easy to review across many files, and it leaves the generated structure alone. A later cleanup can remove the redundant casts. I also won't add a helper for the skip check. The masks differ between branches: the first branch uses `and 3`, while the others use `and 0xb`, and `ComposeSlotLambda7` uses `0x51 == 16`. Folding them into one helper could quietly change behaviour.

Some things must stay exactly as they are. Each masked comparison keeps its own constant. The order of the `changed`, `changedInstance` and `rememberedValue` calls cannot move, because each call consumes a slot, as the comments in the sibling files point out. `SheetGraphicsLayerBlock` is still rebuilt only when `progressChanged` is true or the slot is empty, and `CallbackLambda(onFirstClick, 28)` still depends on `changed(onFirstClick)`. The new sentinel reference has to resolve to the same object as the old holders, or no remember check would ever recognise a slot as empty.

The same substitution has to happen in every lambda that uses the concrete cast or one of the old sentinel holders. That includes `ScaffoldContentLambda` and `MainScreenLambda2`, where the accessor is spelled `getSkipping()` and `isSkipping()` rather than `skipping`. I should keep each file's accessor form and only change the cast target. I still need to search the rest of the project for leftover `ComposerImpl`, `UiComposerImpl`, `ComposerDefaults` and `ComposerCompanion` references. I also need to confirm that the composer type really exposes `compoundKeyHash`, `currentCompositionLocalMap` and `consume`.

For tests, I want to pin down that a skipping composer whose masked flags equal 2 jumps to the group end without running the body, and that any other flag value runs it. I also want to check that the graphics layer block and the first-click callback keep the same instance across recompositions when their inputs are unchanged, and get replaced when the input instance changes. Ideally a test also passes a composer that is not the default implementation and checks that nothing throws.